On first start, when the server can't be reached and no access token comes back, the app just hangs on the start screen. The user gets no message and no way out. It should behave like other load failures instead: show the "data could not be loaded" dialog with retry and quit. A retry after the server is back should finish startup and store the token.

Today the background thread calls requestAccessToken and only calls dataLoaded on the MCommerceActivity if that returns true. requestAccessToken catches every exception, logs "No access token", and returns false. So when the token POST to oauth/token fails, nothing ever tells the activity to move on, and the user is stuck. I could add a separate error path for the token failure. But per the comment I'm adding, the config request that dataLoaded leads to will fail without a token, and that failure offers retry or quit. That existing flow is the right place for it. So I call dataLoaded unconditionally. I also turn requestAccessToken into a void method, because its result no longer decides anything. When there's no reply or no token, it stores nothing.

I still need to check that retry actually requests a token again, or that the config path copes with a missing token. The test should stop the server and start the activity. It should then wait for the dialog with the message "Data kon niet worden geladen" and the negative button "Afsluiten". Next it restarts the server and presses the positive button. Finally it asserts that SPTabController opens and a non-empty access_token is stored in MCommercePrefs.